In the community comments dialog, a comment whose text contains the word "keyword" but isn't valid JSON makes Gson throw while the row is being bound. That row never gets its text filled. Such a comment should simply appear as the plain text the user wrote, the same way any other comment does. One oddly worded comment shouldn't break the comment list.

Right now the adapter's binding checks whether `item.getComment()` contains "keyword". If it does, it parses the text into a `ContentBean` with `new Gson().fromJson` and shows `getContent()`. The contains check is only a guess that the text is JSON. A normal comment that happens to mention "keyword" goes straight to Gson, which throws on malformed input, and the row's text view is never set. Rather than tightening the guess, I'll catch the parse failure and fall back to the raw comment. That matches the existing else branch and the intent already written in the comment above it.

I'll catch `JsonParseException`, which is the base type Gson uses for syntax errors, and leave other exceptions alone. Valid JSON that lacks a content field still yields "null" through the `+ ""` concatenation, just as today. A test should bind a comment such as "keyword here" and expect that exact text. It should also check that a proper JSON comment still shows only its content.